HTTPLocale carries clutter that makes it harder to read. It has an empty main method that does nothing. Its loops copy each element into a separately declared variable before using it. It also calls toString() on values that are already strings. I want this tidied so the locale parsing and q-level lookup read plainly, with no change to how Accept-Language strings are grouped or scored.

The parsing loop declares loc outside the loop. It then iterates over tmpLoc and assigns it into loc before stripping spaces with str_replace and splitting on ";q=". The pieces come back from explode as an ArrayList<String>, so tmp.get(1).toString() and tmp.get(0).toString() only repeat what the type already gives. qlevel has the same pattern: q is declared outside and filled from tmpQ on each pass over the keys from array_keys_string. The empty public static void main does nothing. I'm removing it, and the same kind of empty main in Sig and HTTPHeadersCore, as part of the same cleanup across the codebase.

I'll loop directly over loc and q. Reassigning loc inside an enhanced-for body is legal, because the variable isn't final. I'll drop the redundant toString calls. Nothing about the behaviour should move: a missing q still becomes "1", spaces are still removed before splitting, and the keys stay the raw q text. One small point is that toString() on a null element would have thrown, while a null now passes through. explode probably never returns nulls, but that still needs a look. A test should pin down that "en-GB,en;q=0.8, fr; q=0.5" groups the same way as before, and that qlevel returns the same values for those locales.